The shared one-argument dispatcher is hard to work on. It holds about a dozen behaviours picked by an integer kind, and most of them are never requested. Two of the branches that are used refer to members that do not match the classes they touch: the wallpaper crop fling and the fixed weather-location dialog. Those spots need fixing. The dispatcher should handle only the kinds the app actually builds. The unused behaviours should be kept somewhere else rather than deleted. The fling and dialog branches should use the members those classes really have.

Right now `DispatchFunction.invoke` switches on `this.kind` and casts `arg1`, `arg2` and the incoming object to whatever that kind expects. Kinds 0 and 1 bind wallpaper loaders onto an `IconViewHolder`. Kind 2 drives the crop view's fling. Kinds 3 and 4 do provider inserts. Kind 5 caches a wallpaper id mapping. Kind 6 builds the temperature-unit dialog. Kind 7 builds the fixed weather-location dialog. Kind 8 opens a URL. Kind 9 runs a binder. The default case maps a list of `ClassSourceRecord`s. As far as I can trace the constructors, callers only ever build kinds 2, 3, 4, 7 and 8. Everything else sits in this file unused, and it pulls in types like `WallpaperCollectionActivity` that this dispatcher has no other use for.

I don't want to throw the unused branches away, because someone may wire them back up. So I'll move cases 0, 1, 5, 6, 9 and the old list-mapping default verbatim into a sibling class with the same `(kind, arg1, arg2)` shape and the same kind numbers. Anything restored later can construct that class with the kind it used before. Renumbering the kinds here would be tidier, but it would force me to touch every caller of 2, 3, 4, 7 and 8. I'd rather leave their constructor calls alone. Once case 0 is gone, the `WallpaperCollectionActivity` import can go too.

With those cases gone, kind 8 is the last branch. I'll make it the `default` so the switch still returns on every path and the method stays well-formed. The cost is that any unexpected kind now quietly opens a URL instead of failing on a bad cast. Only listed kinds are constructed, so I accept that. It is still worth a comment, and if a new kind is added later it needs its own case above the default.

The crop fling branch reads `animator.lazyValue` and casts the lazy's value to `CropState`. The animator's lazily built object is probably its `Haptics` helper, exposed as `lazyParams`. The new `CropScrollRunnable` will take a `Haptics` and call `pattern(...)` on it, which fits that. I'll read `lazyParams` and cast to `Haptics`. The rest of the branch stays as it is: the velocity scaled by display density and 12000, raised to 0.8, and clamped to 0..1, all skipped when the velocity is exactly zero. I should still check that the animator field really is named `lazyParams` and really holds a `Lazy`.

The weather-location branch calls `setSubtitle` with a single argument, while the unit dialog calls it with a text and `null`. That suggests `DialogBuilder.setSubtitle` takes two parameters, so I'll pass `null` as the second. The branch also sets `state.required`. The builder's flag for an editable input is probably `inputEnabled`, so I'll set that instead. I'll confirm both names on `DialogBuilder` before settling on them. The tag "WEATHER_LOCATION", the text input and the surrounding `ObjectRef` handling stay the same.

For tests, I'd construct the dispatcher with kind 8 and with an out-of-range kind, and check that both route to `ByteArrayFormatter.openUrl` with the given context and message. For kind 2, a zero velocity should do nothing, and a large velocity should clamp to 1. For kind 7, the builder should end up tagged "WEATHER_LOCATION", with `inputEnabled` true and the fixed-location subtitle set. In the relocated class, one test per kind should check that it still does what it did here, so that moving it changed nothing.